Across the GraphQL enum type files, the Apollo EnumType class is imported under the unclear alias C_2. That makes the companion `type` declarations hard to read and search. Each enum should refer to EnumType by its real name, with no change in behaviour.

Right now each enum file, AlbumTypesType among them, imports com.apollographql.apollo.api.EnumType under the alias C_2. The companion `type` property is declared and built through that alias, for example a C_2 built from "AlbumTypesType" and the five known raw values. The alias adds nothing. It hides which Apollo class is in use, and a search for EnumType won't find these declarations. The fix is to drop the alias from the import and write EnumType in both the type annotation and the constructor call. The name and raw-value list passed in stay exactly as they are.

This has to be the same across every enum file in the package: GendersEnumType, BillingPeriodEnum, CardTypeEnum and the rest. Some declare `type` with an explicit annotation and some rely on inference, so each form needs care. I should also check that no remaining file still uses C_2. Nothing changes at runtime. A compile of the module is the real check, and a simple test could confirm that AlbumTypesType.type still carries its name and five values without UNKNOWN__.